The app's Application class builds on an unclear base class and sets up no logging or analytics at start. Monitoring and session events from screens have nowhere to go. The app should start with debug logging and with Firebase, Facebook and local logging analytics in place.

Today `BrainOverApplication` extends `b` from `g.t`, and its `onCreate` only calls `super.onCreate()`. Whatever that base does is unclear, and nothing visible assigns `AnalyticsManager.analytics`. Other code now depends on it. The new `BaseViewModel.sendMonitoring` logs through `AnalyticsManager.analytics`, and `StartActivity` hands that same instance to `UserSessionListener`. `LoggingDriver` also logs through `Timber.tag(...).d`, so without a planted tree those lines go nowhere. I plan to extend plain `Application`. After `super.onCreate()` I plant `Timber.DebugTree`, and planting it unconditionally may need a `BuildConfig.DEBUG` gate later. I also call the deprecated `FacebookSdk.sdkInitialize` before `AppEventsLogger.newLogger`.

Then I set `AnalyticsManager.analytics` to an `AnalyticsImpl` over the Firebase, Facebook and logging drivers. I still need to check that the imported `com.aldatra.analytics.LoggingDriver` is the intended class. `FirebaseAnalytics.getInstance` relies on the Firebase manifest provider, which Robolectric does not start. So the launcher test first starts the manifest providers through a helper. A test should pin down that the app and splash start without crashing and that analytics is set once `onCreate` returns.